The main activity declares its write-permission property in the middle of its methods, between onDestroy and the permission helper, instead of with its other fields. That makes its state hard to scan. It should sit with the other fields, and behaviour should not change.

Today writePermission sits after onDestroy and just before withPermission. Its initializer picks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 28, and null otherwise. Every other piece of state, such as statusView and fetched, is declared at the top of the class. A reader scanning the fields never sees this one. I'll move the declaration and its doc comment up beside fetched, before onCreate, and keep the text exactly as it is. I won't put it in a companion object, because that would change its scope without a reason. I'll also leave it as a property rather than inline it at each call site.

Moving it could change initialization order. Kotlin runs property initializers in declaration order during construction. This one reads only Build.VERSION.SDK_INT and refers to no other property. It is also in place before onCreate runs either way, so nothing changes in behaviour. No new test is needed. The existing activity tests, including the save-to-Pictures check that expects "Saved to Pictures", should still pass. The colorize tests are being tidied in the same spirit: their shared server setup becomes a private helper.